In the column selection wizard page, unchecking some rows produces broken columns. Each unchecked row leaves an empty slot in the headers passed to column creation, so the labels no longer line up with the checked bindings. Also, after a table item is deleted, the move up, move down and delete buttons stay enabled even though nothing is selected. Columns should be built only from checked rows, and those buttons should reflect the empty selection.

When the finish path builds columns, it sizes the headers array to the total number of table items and fills only the slots for checked rows. Unchecked rows leave nulls at their positions. The headers then do not match the checked bindings by index, and createColumns gets null labels. The `headers.length > 0` guard also checks the row count, not the checked count. So the table with nothing checked still calls createColumns with an array full of nulls. I considered keeping the full-size array and skipping nulls inside createColumns, but that moves the problem elsewhere. Collecting only the checked labels into a list and turning it into an array keeps the order and the length equal to the number of checked rows. The existing guard then means what it should: no columns when nothing is checked. I also need to update the comment beside the guard.

Separately, the delete handler disposes the selected TableItem and then leaves _moveUpButton, _moveDownButton and _deleteTableItemButton enabled. Another click would read getSelectionIndex, which is probably -1, and fail in getItem. Disabling all three after the dispose fixes this. Tests should check that the header count and order match the checked rows, that nothing is created when no row is checked, and that the buttons are disabled after a delete.